BattleUnit's accessor for per-unit data is being renamed from getUnitData() to getUnitInfo(). Callers in the hit-effect listener still use the old name, so the code won't compile. The listener needs to keep producing the same root-bone hit placement and skin-based particle selection under the new accessor.

In HitEffectListener, when a looping particle is placed at HitLocation.ROOT_BONE and the target is a BattleUnit, the code casts the target and reads getUnitData().getType(). It passes that type to DisplayDataUtil.getRootBone to find the model node. Later it checks whether the attacker's getUnitData().getSkin() differs from LootItemKind.DEFAULT before trying a "_skin" particle variant. BattleUnit now exposes this data through getUnitInfo(). Sibling listeners (block hit, caster state, chest spawn) and CampaignBattleScreen are moving to the same name, so this file has to follow or the build breaks.

I'm only swapping the accessor at both call sites. The instanceof guards, the getRootBone lookup and the DEFAULT comparison stay exactly as they are. I'll probably grep for any other getUnitData() callers. The skin and root-bone paths should behave as before, since only the method name changes; a compile plus a quick hit with a skinned attacker should confirm it.